Startup upgrade code in InitParameterPlugIn has several problems. Whenever t_sys_smsbox.mobile_no is any length other than exactly 50, even a longer one, it is reset to 50, so wider columns get narrowed. A database without gz_tax_mx makes the upgrade fail before kq_item and the later steps run. Failures are caught and dropped without a trace, so nobody can see why parameters did not load. The bundled title image stream is never closed. I want short mobile_no columns widened only, a missing gz_tax_mx tolerated, failures logged, and the stream released.

The upgrade routine reads column lengths as Strings from `vo.getAttrLens()`. For `mobile_no` it compares the text against "50" with `equals`, and any mismatch triggers the alter that sets both `mobile_no` and `receiver` in `t_sys_smsbox` to 50. A site that has already widened the column to, say, 100 gets it cut back to 50 on the next start. The intent is clearly a minimum width, so I'll parse the value and alter only when it is below 50. A missing entry still gives null, and `Integer.parseInt(null)` throws just as `equals` did, so the outer catch still ends the run. One change is that a non-numeric length now throws instead of triggering the alter. That seems acceptable, but the comment above the check has to be rewritten to describe the parsed comparison.

The `gz_tax_mx` section builds `new RecordVo("gz_tax_mx")` and adds columns such as `userflag` without checking that the table exists. The code just before it reloads the model only under some condition, probably after creating the table, so a database without it can reach this point. When that happens the exception goes to the outer catch, and the later steps, starting with `kq_item.other_param`, never run. I'll wrap the whole block in `dbmodel.isHaveTheTable("gz_tax_mx")`, the same check this file uses elsewhere, so the rest of the upgrade goes on. I'll leave the inner body as it is and only add the enclosing braces.

Two catch blocks in the upgrade code swallow exceptions with an empty body. The outer catch in `init` does the same. That is why a half-finished upgrade leaves no clue behind. For the upgrade catches I'll add `e.printStackTrace()`, which matches how the file already reports errors. In `init`, `servlet` is available, so I'll use `servlet.log(message, ex)` to send the error to the container log. I'm only adding reporting here. No catch starts rethrowing, because startup should still complete.

In `init`, the InputStream for `title_left.jpg` is local to the inner block and is never closed, while `fout` is closed in the finally. I'll declare `in` next to `conn` and `fout`, assign it inside the block, and close it in the existing finally after `fout`. It shares the same try, so an error while closing stays contained the way it already is for the others. If `getResourceAsStream` returns null, the null check skips the close.

A test should cover these cases:
- A `mobile_no` length of 20 is altered to 50.
- Lengths of 50 and 100 are left alone.
- A missing `mobile_no` entry still ends the run.
- A schema without `gz_tax_mx` still adds `kq_item.other_param`.
- A forced failure in `init` produces a log entry.
- The image stream is closed after startup.